On the case file screen, some failed server responses leave the UI stuck. An unexpected error code, or a response that can't be parsed, keeps the loading state or the progress dialog on screen. Every failure should move the screen to its error state so the user isn't left waiting.

In the first request handler, a JSONException is caught and its stack trace printed, but the progress dialog stays up. So I dismiss `dialog` in that catch too. In the second handler, the error branch only acts on known `errorDetail` values. The login-related value sends the user to `LoginActivity` and calls `updateViewState()`, and "unknownError" shows a toast. Any other value does nothing, and a JSONException while parsing is only logged. In all of those cases `state` never changes, so the view probably stays in loading.

I turn the "unknownError" branch into a general else. The toast still shows only for "unknownError", but every unrecognized error now sets `state = STATE_ERROR` and calls `updateViewState()`. The parse-failure catch does the same. I leave the login redirect path as it is. A test should check that an unknown `errorDetail`, "unknownError", and malformed JSON each end in STATE_ERROR. It should also check that the dialog is dismissed when parsing fails in the first handler.